The Koin view-model definitions, including the filtered-accounts factory, depend on types and members with unclear names: `nj.a_2` for the scope, `lj.a_2` for the parameters, a `b(null, class, null)` lookup, and a raw `a` field for parameter values. These do not match the library's public API, so the definitions are hard to read and fragile. The factories should work against Koin's own `Scope` and `ParametersHolder` types. Dependency resolution and filter selection must behave exactly as before.

Today `invoke` casts its two arguments to `nj.a_2` and `lj.a_2`. It reads the parameter array straight from field `a`. It resolves `AccountsRepository`, `ClaimProvider`, `Participant`, `ParticipantProvider` and `LoginProvider` through `b(null, kclass, null)`. The class goes in the second slot there, so I read the first and third slots as a qualifier and parameters, but that is an inference. An empty parameter array selects ALL. Otherwise index 0 picks the filter and later values are ignored. The filter type is passed fourth, between `Participant` and `ParticipantProvider`, as the constructor expects.

I am retyping the receiver as `org.koin.core.scope.Scope` and the parameters as `org.koin.core.parameter.ParametersHolder`. Each lookup becomes `get(kclass, null, null)`. I could keep the `b` calls behind a small wrapper, but the sibling definitions are moving to `get` in the same way. Consistency across the module matters more than a thin alias. The class now comes first in each call, so I have to move the leading null and make sure no class lands in a qualifier slot.

For the values, `getValues().toArray()` gives the same `Object[]` shape that `values.length` and index 0 already use. The empty-array branch and the first-element rule therefore stay as they are. The type-selection code between the two edits is untouched.

The same retyping has to happen in `AppViewModelFactory`, `ClaimViewModelDefinition`, `ContributionAccountViewModelDefinition`, `FormViewModelFactory`, and probably others, with imports adjusted.

A test should pin down four things. No parameters yields ALL. A single value selects that filter, and extra values are ignored. Each of the five dependencies comes from the scope by its class. The constructor receives them in order, with the filter type fourth.